The watch-file tests in this suite drive screens by calling performClick on views, and they build grid rows themselves through the adapter's getView. A button that is hidden, has zero size or sits off-screen still "works" in these tests, and so does a store row that the grid never actually lays out. The tests can therefore pass while a real user could not reach the control. The watch-file tests should only tap what a user could see and touch: laid out at a fixed phone-sized screen, with real rows and visible, sized controls.

Right now this test class clicks controls directly with performClick and then calls DeviceTab.idle. That runs the listener whether or not the view is visible or laid out. For the store and "mine" grids it is worse. openStoreFace and the face-selection steps call grid.getAdapter().getView(position, null, grid) to build a detached row and click inside it. That row was never attached or measured, so the test exercises the adapter's click wiring without proving the grid shows anything at that position. Only customFaceFromAPicture has native graphics, and there is no screen configuration, so layout sizes are whatever the default gives.

DeviceTab.tap already exists: it presses, clicks, releases and runs the looper. Inside DeviceTab it now also asserts that the view is shown with a positive width and height. So I can replace every performClick-then-idle pair with a single tap. That gives each click the same user-like path and a visibility check. This works only if layout really happens, so the whole class needs @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h760dp-xhdpi. With that at class level, the per-method GraphicsMode on customFaceFromAPicture goes away. The other device-tab test classes get the same two annotations, so they all share one screen.

For the grids I use grid.getChildAt(position) in place of detached adapter views. That is the row the GridView actually laid out, so a tap on its progressBar or a performItemClick on it matches what a user touches. In openStoreFace I also assert that the row is shown and has height before the item click. If the store fragment failed to lay out its grid, the test then fails clearly instead of opening a detail screen from a phantom row. I keep performItemClick for the rows themselves because GridView dispatches item clicks through that path. The row check covers visibility there.

There are edge cases. getChildAt indexes visible children, not adapter positions, so this only holds while the grid shows from the first item. With two faces on a 760dp-tall screen that should hold, but the 360×760 size is what keeps it so. The font flow taps txtSure inside ShadowDialog's latest dialog. The dialog must be laid out for tap's size check to pass, so native graphics matters there too. The alert dialog's positive button still uses plain performClick, and I leave that as is. The pager switch to "mine" still calls setCurrentItem followed by idle, because that is not a tap.

I import android.view.View for the row variable and Config for the qualifier. The DeviceTab side has already changed. Its tap now asserts visibility and size, and it resets ClockManager's singleton. I only need to rely on tap and not duplicate its check.

The tests should then pin down the same outcomes as before: flashed font bytes and "100%", face files and ids on the watch, button labels moving from download to setWatch to currentWatch, the CRC-garble path, and the custom face byte length. The difference is that each step now also shows the control was on screen with a size. A control hidden by a layout regression should now fail at the tap and not pass silently.